Reading bundled text assets goes through two different utility classes: `AssetUtils` in some screens and `AppUtils2` in others. The customer support text should load its bundled file through the same helper the rest of the app uses, so asset loading behaves consistently and the old helper can be retired.

`CustomerSupportText` reads its fallback text with `AssetUtils.readAssetText(context, "res/customer_support.txt")`. It throws a NullPointerException with "filename not found" when the result is null, and otherwise builds the support text from it. Other screens, including the bit-match and streaming agreement fragments, already call `AppUtils2.readAssetText` for the same job. Keeping both helpers means two paths for one concern. The fix is to switch the import and the call to `AppUtils2.readAssetText` with the same context and path. I keep the null check and the surrounding try block as they are, because I haven't confirmed that `AppUtils2`'s version never returns null.

The agreement and attention text fragments need the same switch from `AssetUtils`. Any remaining callers of `AssetUtils` should be found before that class is dropped. I should also check that `AppUtils2.readAssetText` declares the same IOException and reads with the same character encoding. A test should confirm that the bundled customer support file still loads with identical content and that a missing file still leads to the existing failure path.